The draft list screen and its adapter still read drafts and load state from an older repository with its own load-state type. Meanwhile, drafts are actually paged and tracked by DubbingDraftStore, so the screen and the store don't agree. I want the list to take its pages, its loading, idle and failure state, and its refresh directly from the store. There is also a deletion problem. After the user deletes drafts, the rows left can be too few to trigger loading the next page, and the list stalls even though more drafts exist. Deleting should keep the list filling up.

Today DubbingDraftStore keeps a BehaviorSubject of loaded pages paired with a PageCursor. PageCursor is a small sealed type: First from start(), and Next wrapping the previous cursor. pagesStarted() loads page one and replaces every page with start(). clear() pushes an empty list with a fresh start cursor. The next-page path only appends when the subject's cursor is still the same instance it captured, so pages from a replaced load get dropped. Separately, stateSubject tracks the page requests as ServiceState: Success, Loading or Failure.

The list side doesn't use any of this. The adapter subscribes to DraftRepository.loadDrafts() and switches on DraftLoadState, and the activity already imports DubbingDraftStore and a UiState type. So there are two sources of truth for the same list, and that's the real need: point the screen at the store. The second issue is deletion. The adapter only asks for more when a bind lands near the end of the list, so removing rows by hand can leave it stuck with hasMore still true.

I'll keep the store's cursor type and grow it instead of adding a second state type. The adapter already switches on exactly this shape of thing, so renaming PageCursor to DraftAction and adding a Removed case gives the store and the screen one vocabulary for what last changed the rows. I'll also rename pagesStarted() to refreshDrafts(), since that's what the screen does with it. Removed is not something the store ever puts into pagesSubject. The screen tells the adapter about it directly, and the adapter's new dispatch requests the next page when hasMore is true and itemCount is under 10. I'm not making the store emit Removed into the pages stream, because that would push it through the identity check in the next-page path. That check compares the subject's current action with the captured one. A Removed value sitting in the subject could make in-flight pages get discarded for the wrong reason.

For the screen, I'll expose pagedDrafts() as a plain Observable over pagesSubject, so callers get the subject typed only as an Observable. I'll also add an internal uiState() that maps the existing stateChanges pairs of (current, previous) into UiState: Success becomes Idle, Loading becomes Loading, and Failure carries its error. I'll keep the ServiceState-to-UiState mapping private to the store so the screen never sees ServiceState.

Other places have to move with this. The adapter's imports, its loadState default (now DraftAction.start()) and its when branches (First and Next instead of Loaded and Loading) all change. Every caller of pagesStarted() and of the pages subject's old type needs updating, and I still need to go through each one. The activity also needs its toast helper and status bar call brought in line with what it builds against. There's one edge case to keep in mind: Removed.next() would produce a Next wrapping Removed. Nothing should call that today, but the identity logic would still hold if it happened.

Tests should pin down the following:
- uiState() maps each ServiceState correctly and keeps the pair order as current then previous.
- clear() emits an empty list paired with First.
- refreshDrafts() replaces all pages with just page one, paired with First, and moves the state through Loading to Success, or to Failure on error.
- pagedDrafts() replays the latest pages to a new subscriber.
- On the adapter, dispatching Removed asks for more only when hasMore is true and itemCount is below 10, and does nothing otherwise.